The trip idling report screen no longer builds against the shared trip-report code. That code now uses one set of names for filter state, map setup and error alerts, and this fragment still calls the old API, so it fails to compile. It should use the same conventions as the stop, safety, miles and usage-hours report screens, so that all report screens compile and behave the same way.

Today TripIdlingReportFragment imports navArgs from androidx.navigation rather than the fragment package. It passes buttonTitle to handleFilterButton, hands the map to the view model through setMap(map), and calls showAlert with an explicit context = this. The shared layer has probably moved on. The view model exposes the map as an assignable property, and the other report fragments now assign tripReportViewModel.map = map directly. showAlert is called without a context argument. The filters state carries dateDateRange with title and isSelected, which this fragment already reads, so the button parameter also has to be title.

I'm matching the sibling fragments rather than keeping a setMap wrapper. The idling view model moves to the same names (filters, trips, dateDateRange), and a single convention is easier to maintain. The null-safe map?.uiSettings calls and the rule that a null filtersState leaves the date button alone both stay as they are. Other fragments set mapView and mapLoadingIndicator as properties, and whether this screen needs those too still needs a look. A test should check that the date button shows the preset's quick title, that it is selected when the preset's date filter differs from the default range, and that an error emission shows an alert with its title and message.